JsonSettings, the shared one-argument function that configures a JsonConfig, is typed against the project's own function and unit types. Any Kotlin code expecting a standard one-argument lambda cannot take it. It should behave as a standard Kotlin function returning Unit, like the other callbacks in the package.

Right now JsonSettings extends BaseLambda and implements OneArgFunction. Its untyped invoke casts the argument to JsonConfig, runs the typed invoke, and returns UnitValue.INSTANCE. The sibling callbacks are all moving to the Kotlin runtime types: JsonConfigurer, JsonSettingsConfigurer, MappingFunction, DispatchFunction, and the Function0-based ad callbacks. If JsonSettings stays on the home-grown hierarchy, it is the odd one out. Code that expects a kotlin Function1, or compares the result with Unit.INSTANCE, would get a type mismatch or an unexpected return value.

The change is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I could keep a wrapper class instead, but the siblings already use the real types directly, so a wrapper would only add indirection. The constructor probably passes an arity to its superclass; I still need to check that it matches what Lambda expects. A test should check that INSTANCE is a Function1, that invoking it with a JsonConfig returns Unit.INSTANCE, and that passing a different type still throws ClassCastException.